The rescue employees screen has method and field names that contradict what the code does. The method that fetches rescue entries is called setupActionBar. The name-sorting routine is called startLocationTracking. View setup lives in registerNetworkReceiver, and tab setup lives in unregisterNetworkReceiver. The session field is userSession3. Anyone reading onCreate or a filter branch gets misled about network receivers and location tracking. Please rename these so each name says what the code actually does. Behaviour, call order and the existing comments must stay exactly as they are today.

The activity works correctly but reads badly. setupActionBar builds an Ids parameter from the session's user id and the city. It calls getRescueLocations and rebuilds the filtered list in the callback. Its doc comment already describes it as the fetch that runs on resume, on pull-to-refresh and after the rescue dialog closes. startLocationTracking does no tracking at all. It runs Collections.sort on filteredRescues with a name comparator that its own comment calls case-sensitive. registerNetworkReceiver checks rbAll, wires the swipe-refresh listener and builds the loading dialog. It then calls unregisterNetworkReceiver, which creates the TabPagerAdapter and sets up the tabs. Neither of them touches a receiver. The field userSession3 has a stray numeric suffix for no clear reason, and it is the only session held.

The cause is purely naming. The names describe some other responsibility, not the body they sit on. The comments are accurate, so a reader has to trust the comments over the identifiers. I want the identifiers to agree with the comments: loadRescues, sortByName, setupViews, setupTabs and userSession.

I consider going further and restructuring. For example, I could fold the tab setup into onCreate directly, or stop setupViews from chaining into setupTabs. I decide against it. The comment in onCreate says the adapter must exist before the first fetch. The chain from onCreate to setupViews to setupTabs currently guarantees that ordering, and loadRescues runs from onResume after it. Keeping the exact call graph and only renaming means no ordering risk. The unrelated "no-op" pieces stay as they are: the blank Fragment pages, the checked-before-listener trick and the string filter codes like "0". They are outside this task.

Every call site has to follow. That covers the swipe-refresh onRefresh, the end of onResume, and the dismissListener's onDismiss for the fetch. It covers the four sort call sites: the unfiltered branch inside the fetch callback, the two "all" filter cases and the tail of the filter routine. It covers the two chained setup calls in onCreate and setupViews. For the session field, it covers the assignment in onCreate, the two uses in the fetch and the getSignInInfo call. Since these are all private members, nothing outside the class should reference them. Still, I should grep the project, including layouts, in case anything refers to them by name through reflection or data binding. That is unlikely for private methods.

On edge cases, this rename must not collide with anything. BaseActivity is the parent. If it declares a setupViews, loadRescues or sortByName, a private method of the same name in the subclass would shadow or clash confusingly. I need to check the base class before settling on these names. Likewise, removing the name setupActionBar from this class matters if BaseActivity expects subclasses to provide one. The old private method could never have overridden anything, so behaviour is unaffected, but I'll confirm. The sort's case-sensitivity and null-name throw are documented behaviours I leave untouched.

For verification, behaviour should be identical. A test, or a manual pass, should pin down several things. Opening the screen fetches once on resume. Pull-to-refresh and dismissing the rescue dialog each trigger a fetch. Selecting "all" restores every entry sorted by name, with uppercase names before lowercase. The tabs still appear with their titles. Compiling is the main guard, because any missed call site fails to build.